The teacher self-attendance detail screen crashes when the server response has no "AttendancePhotos" array, or when a day entry has no "PhotoList". A missing array should be treated as an empty list, so the screen shows what data it has instead of crashing.

The parsing code reads "AttendancePhotos" with optJSONArray and loops up to array.length(). For each day it does the same with "PhotoList". optJSONArray returns null when the key is absent, so the length() call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The existing comment already describes this failure.

The smallest fix is to add a null check to each loop condition, so a missing array simply runs zero iterations. A day without photos still gets its ListDataMap with the day set, and any code after the loop runs as before. I prefer this to catching NullPointerException more broadly, because that would hide unrelated bugs. I also prefer it to returning early, because one day with no photos should not discard the other days. I'll also update the comment so it says a missing array is treated as empty.

One caveat: optJSONObject(i) can also return null for elements that are not objects, and this fix does not cover that case. Tests should parse a response with no "AttendancePhotos" and one with a day that lacks "PhotoList", and check that neither throws and that the day is still listed.